The widget settings backup and the widget info snapshot are written to JSON through a small in-house helper with odd conventions: its integer put call takes the value before the key, and it needs its own store object and naming setup. I want this serialization moved to the standard, widely used JSON library, with the output still pretty-printed and the keys written exactly as given. At the same time this code must follow the widget info model's renamed background fields and its background image size becoming a long, so the project builds and image sizes are not cut down to an int.

Right now the static block builds a SettingsStore, sets a cache size of 128, assigns JsonFieldStyle.DEFAULT as its field style, turns on pretty output, and wraps it all in a JsonParser kept in the static field named gson. The backup and info writers fill a JsonObject with putInt(value, keyName) and putString(key, value), then call gson.toJson. The integer call takes its arguments in the opposite order from the string call, which is easy to get wrong, and the helper is a separate API to maintain.

I plan to build a Gson through GsonBuilder with FieldNamingPolicy.IDENTITY and setPrettyPrinting, and keep the field name gson so the toJson calls stay the same. Gson's JsonObject has one addProperty(key, value) shape for both numbers and strings, so every put call becomes addProperty with the key first. I keep the requireNonNull check on the naming policy. I could keep a thin adapter over the old helper, but that would only carry its argument-order quirk into the new code. The naming policy only affects reflective serialization of Java objects. Here we serialize a JsonObject whose keys we set directly, so IDENTITY just keeps any future reflective use from renaming fields. The cache size of 128 has no counterpart in GsonBuilder. Its purpose is unclear, so I drop it, but it is worth checking that nothing else depended on it.

One edge case is null. getString on the settings may return null for a preference that was never set. With Gson, addProperty with a null String stores a JSON null. Because serializeNulls is not turned on, Gson probably leaves that entry out when writing. I still need to look at what the old helper did with nulls, and whatever reads the backup must not depend on a key being present with a null value. The Base64 image stays under the same key and keeps its line breaks, since flag 0 is unchanged. Pretty printing does not alter string content, only whitespace.

The widget info model has renamed its background fields: previousBitmap, previousBitmapFlag, recentImageUri, selectedImageUri and selectedImageFileName now carry a background prefix, as previousBackgroundBitmap, previousBackgroundFlag, backgroundRecentImageUri, backgroundSelectedImageUri and backgroundSelectedImageFileName. The merge code that copies bitmaps into the stored object has to use the new names. getBackgroundImageSize now returns a long, so the local becomes long. saveRecentBitmap must accept a long, which I need to confirm in the model. Otherwise sizes would be narrowed again. The default camera directory helper also moves from BitmapUtils to ImageUtils2, and the empty-name fallback keeps the same condition on Integer.MIN_VALUE.

Other files need work too: the build has to declare the Gson dependency, and any reader of these JSON files that still uses the old parser must be switched to Gson so it can read what is now written. Nothing else in this class should still import the json package.

Tests should pin down several things. The backup output should have each SettingKey key as a JSON number equal to the setting's value, and each preference key as a string. The cropped image field should hold the Base64 text and decode back to the bitmap bytes. The output should be pretty-printed. The info snapshot should contain all three image file keys. Null preferences should behave in a known way. An image size larger than Integer.MAX_VALUE should reach saveRecentBitmap unchanged. Running the old and new backup output through the reader should give the same settings.